The command classes cast config values to Boolean every time they read them, for example `(Boolean) ModConfig.ENABLE_DIFFICULTY_COMMAND.get()`. This clutters the permission predicates and the in-handler enable checks, and it makes it look as if the config types are untrusted. I want these reads tidied across the command code so they are easier to read and review, with no change to who can run a command or what message they get.

Today `DifficultyCommand` casts `ModConfig.COMMANDS_FOR_ALL.get()` and `ModConfig.ENABLE_DIFFICULTY_COMMAND.get()` to Boolean in three places: the `requires` predicate for `ldifficulty` and the enable checks at the top of `showDifficulty` and `setRegionalDifficulty`. If those config entries are declared with a Boolean type parameter, `get()` already returns Boolean, so the cast does nothing and unboxing happens either way. Dropping it only compiles if the fields really are typed that way. If one is raw or wildcard-typed, the cast is doing real work. I still need to check the `ModConfig` declarations before removing anything. Null handling stays exactly as it is, because unboxing a null throws with or without the cast.

The `requires` expression needs care. It reads `COMMANDS_FOR_ALL && ENABLE_DIFFICULTY_COMMAND || hasPermission(2)`. Because `&&` binds tighter than `||`, removing the casts leaves that grouping intact. I'm keeping the expression as it is rather than regrouping it, since this is a readability pass and not a permission change. The handlers keep their separate enable checks and their French error messages. The same cleanup applies to `FlyCommand`'s predicate. While I'm in `TestCommand`, I'm renaming the local `health` to `maxHealth` to match what `m_21233_` is printed as.

To verify: a clean compile, plus a check that the `ldifficulty` predicate gives the same result for every combination of the two flags and permission level 2. Disabling the command should still produce the same error text in both handlers.